The label overlay picks how many new markers it checks per frame from the camera controller mode, not from whether the map is 2D or 3D. The 3D map costs more to render, so it should get the smaller per-frame budget and the 2D map the larger one.

Right now the method that clears labels and builds a fresh LabelPlacer calls setSetMaxNewMarkersCheckPerFrame with 40 for CameraController.INTERACTIVE and 10 for CameraController.OVERVIEW. The camera mode is the wrong signal. The real difference in cost is whether the map is drawn as a flat 2D map or as a 3D scene. So I branch on mapController.getMapType() instead: MAP_2D gets 40 and MAP_3D gets 10. After that, nothing in this file uses CameraController, so its import goes.

MapController is getting a default getCameraController() that just returns getMapType(). Because of that, Kotlin's cameraController property now yields a MapType, and the old enum branches would no longer type-check. That accessor is documented as the name the aircraft markers ask for. Here I call getMapType() directly so the intent is clear and the label code doesn't depend on that alias.

The when is used as a value, so it must stay exhaustive over MapType. If MapType has, or later gains, more values, compilation fails here until each one gets a budget. A test should check that after this reset a 2D map gets a budget of 40 and a 3D map gets 10.